The trip map test opens the driving-habit map screen directly, with a hand-built intent carrying a date. Before that it writes the default car number and the driving-habit support flag straight into shared preferences. So it checks the map only against inputs the test made up, not the ones the app really passes. A break in how the service tab or the day's score screen hands the car and date on to the map would go unnoticed. The test should reach the map the way a user does and still check the same mileage, average and flag toggling.

Today showsTheRouteAndTogglesOneKindOfFlagsAtATime logs in and then sets ConfigValueTag.CNUM and ConfigValueTag.ISSUPPORTEDDRIVINGHABBIT through SharedPreferencesHelper. It builds DrivingHabbitMapActivity with Robolectric.buildActivity and an intent whose "date" extra is yesterday. Then it waits for the top mileage text and asserts "42.3" and "39". The rest of the test toggles the speeding and braking flag layers and counts overlays. At the end it tears down the controller.

The problem is that the preferences and the intent are exactly what the upstream screens are supposed to produce. Setting them by hand means the test can pass even if the car list never stores the default car, or if DrivingHabbitActivity sends the wrong date to the map. The location service test is being changed the same way. It now starts from ZMcrmActivity and taps the home circle. It takes the intent that was really started, asserts its "cnum" extra, and builds LocationSeviceActivity from it. I want the trip map test to follow the same idea, but through the service tab.

So I start from ServiceScreens.mainOnServiceTab() and tap the service row at index 1, which I expect is the driving-habit entry. That row should lead to DrivingHabbitActivity. I'll check that index against the actual row order. Then I wait until tv_drivinghabbit_tody_date shows yesterday's date. That confirms the newest day is the one shown, and it also keeps the later "42.3" and "39" assertions tied to that day. After that I tap btn_drivinghabbit_map_detail and pick up DrivingHabbitMapActivity with ServiceScreens.next. I'm relying on those ServiceScreens helpers doing what their names say, and I should confirm that for next and tapRow.

The date wait matters because the day screen probably loads its data asynchronously. Tapping the map button before the date arrives could open the map with no date, or a stale one. Since the test no longer writes CNUM or ISSUPPORTEDDRIVINGHABBIT, the ConfigValueTag and SharedPreferencesHelper imports go away. The app itself now has to set those values when it loads the car list after login. If it doesn't, this test will show it, which is the point. There is no longer an ActivityController here, so the closing pause/stop/destroy call goes too. I'll check whether ServiceScreens or the shared test setup cleans up the activities instead. I'll also tidy the flagsShown doc comment so it says plainly that it counts flags beyond the route line and its start and end marks.

What the test should pin down stays the same: yesterday's mileage of 42.3 and average of 39 on the map, and the speeding and braking layers replacing each other when toggled, ending at zero flags. What's new is that the whole chain produces those values: login, default car, service row, day screen, map button.